The button classes' text and frame drawing code uses awkward numbered local names such as textColor2, backgroundColor2 and lineWidth3. These read like throwaway copies and make the drawing logic harder to follow. The locals should get plain, descriptive names, and rendering must stay exactly the same.

In SmallButton.drawText, the local textColor2 holds either the button's textColor or a fixed grey (0xb4, 0xb4, 0xb4). It gets the grey when the button is disabled or when it is checked; checked marks a skill already in use in the skill list. The "2" suffix only exists to avoid clashing with the textColor field. It suggests a second colour where there is only the chosen one, so I'm renaming it to color. I'm keeping the if/else rather than collapsing it into a ternary, so the comment about checked buttons stays next to its branch.

LabelButton has the same pattern and gets the same treatment. textColor2 becomes color, backgroundColor2 becomes fill, and lineWidth3 becomes lineWidth. Its hover comment gets a small wording tweak. The conditions, the grey value, the hovered darkening and the frame width of 4 all stay untouched, so nothing visible changes. No new test is needed beyond checking that the code compiles and existing rendering still looks the same.